The image-download helper in ImageUtils calls Picasso through names like `ab`, `s`, `a(...)` and `s.d`, which are not the library's real API. The code is unreadable and will not build against the actual Picasso library. It should use Picasso's real types and methods so it compiles and stays maintainable, with the download behaviour unchanged.

Right now ImageUtils builds an anonymous `ab` with three callbacks. Two are overloads named `a`: one takes a Bitmap and an `s.d`, the other takes a Drawable. The third is `b`, which also takes a Drawable. The request is started with `s.a(context).a(url).a(target)`. These names do not match Picasso's public API, so the class cannot compile against the real library. The overloads by argument type also make it hard to tell the success callback from the failure one.

I'll map each name to its Picasso counterpart. `ab` becomes `Target`, `s` becomes `Picasso`, and `s.d` becomes `Picasso.LoadedFrom`. The callbacks become `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. The chain becomes `Picasso.with(context).load(url).into(target)`. The imports change to match. I am keeping the callback bodies as they are: the bitmap handler still starts its own thread for the file write and compress, and the failure and prepare handlers stay empty.

Other fragments use the same kind of names for Picasso, Firebase storage and the messages API client, so they need the same treatment. A test should check that a successful load still writes the bitmap file through onBitmapLoaded.